In the Robolectric suite, a file downloaded in one test can't be turned into a content uri once an earlier test in the same process has used the file provider. The provider remembers its roots by authority from the first application start that asked. Each test's application start has its own folders, so later tests' files fall outside those roots. Every test should resolve files against its own start's folders, so tests such as opening a downloaded chat file work in any order.

The AppLogProcessStart plugin already resets static state that would otherwise leak between application starts in one process. It stops leftover LogReaper threads, clears the Retrofit interceptors, drops the main thread's animation clock, and nulls the AppLog and DeviceRegisterManager singletons. FileProvider has the same kind of leak. It caches its path strategy per authority in a static map, sCache, built from the first context that asks. Each Robolectric start gets fresh data and cache directories, so a later test's file lies outside the cached roots. That test gets no uri, and the chat test that opens a downloaded file through an ACTION_VIEW intent would fail.

The fix is to clear sCache in onSetupApplicationState, by reflection, just as AnimationUtils' sAnimationState is removed. The next lookup then rebuilds the roots from the current start. Clearing it here is better than working around it in each test, because every test that asks for a uri benefits. The reflection depends on the field name sCache and on it being a mutable map, so it should probably be checked again when the androidx core version changes. The class comment also gets a sentence on the cache. The test that pins this down downloads a file and opens its uri after other tests have run.